When several Apple file types declare the same filename pattern, the pattern-to-type lookup keeps a separate entry for each declaration instead of treating them as one pattern. Extensions are handled differently: there, a later type replaces an earlier one. Patterns should behave the same way. Separately, the bundled FileTypes.xml resource stream is never closed after loading, which leaks a handle. It should be released even if reading fails.

The extension map is keyed by string, so a later type simply overwrites an earlier one. The pattern map, however, is keyed by java.util.regex.Pattern, which does not override equals or hashCode. Two types whose getFilenamePatterns return separately compiled patterns with identical text therefore become two distinct keys, and which type wins a filename match depends on map iteration order. I don't want to rekey the public-facing map to strings, since consumers probably still expect Pattern keys for matching. Instead I'll keep a local map from pattern text to the first Pattern instance seen and reuse that instance as the key. Later types then overwrite earlier ones, exactly like extensions. Patterns that differ only in flags but share text would collapse together. I accept that, though it's worth a glance at how the patterns are compiled.

For the resource, I'll wrap the read in try/finally and close the stream there, swallowing any IOException from close so it can't mask a real failure. I need to make sure java.io.IOException is imported. I should also probably check whether PlistDriver.readAnyFormatSafe already closes its input. Tests should pin down two things. First, two types sharing a pattern string yield one map entry that resolves to the later type. Second, the stream gets closed.